Several comments in the hydro model implementation classes quote raw numeric feature IDs, such as "feature id 2" or "IDs 2, 3 and 4", and say they must match eGet, eSet and the like. Those numbers can go stale and mislead readers. The comments should describe features by meaning, not by hard-coded number.

In ComplexValuesImpl, getRealValues and getImagValues lazily build an EDataTypeEList with HydroPackage.COMPLEX_VALUES__REAL_VALUES or COMPLEX_VALUES__IMAG_VALUES. The code already uses the named constants. Only the comments give literal numbers (2 and 3). If the package is regenerated or features are reordered, the constants move with it but the comments don't, so they become wrong. The "must match eGet and eSet" note adds little, because the same named constant is used throughout.

So in the realValues comment I keep the useful point: the list is lazy and notifies as the real values feature. I name the feature instead of its number. I drop the imagValues comment entirely, since it only repeats the ID. The same cleanup goes for QuadraticWindCoefficientItemImpl's setDirection Javadoc and the RetardationElementDataImpl class Javadoc, and probably other model classes too. Nothing changes in behaviour, so no test is needed beyond making sure it still compiles.